The voltage setup initializer takes its owner window under a parameter named `_setupform`, which is easily confused with the `setupForm` field that holds the setup window itself. The owner argument should get a name that clearly says it is the parent window. Nothing should change in how the dialog behaves.

Today `_initialize` in modsetupvoltage takes a `Form` called `_setupform` and passes it to `setupForm.SetOwner`. The names differ only in case and underscore, yet the parameter is the owner and the field is the dialog itself. It reads as if the setup window were being made its own owner. That is a trap when someone maintains this code later. Renaming the parameter to `_parent` says what it is: the window the voltage ranging dialog belongs to. That is the same window that keeps it modal during `ShowAndWait`.

The rename is purely local. Java parameter names do not affect callers, so the call sites need no change. The only use inside the method is the `SetOwner` call, and I update it to the new name. The title, layout loading, stylesheet, resizable flag and modal show stay as they are. There is no behaviour to test beyond checking that the dialog still opens owned by the calling form.